GeckoPushEvents and many other classes in flutter_mozilla_components, the services, the simple_intent_receiver pigeons and the Glean metrics build their lazy delegates with a SynchronizedLazyImpl class from the locale_resolver plugin's pigeons package. Each should use the standard Kotlin lazy facility instead, so that no module relies on another plugin's internals just to get lazy initialization.

Right now GeckoPushEvents declares codec$delegate with the concrete type SynchronizedLazyImpl, imported from eu.pelnotra.locale_resolver.pigeons. It builds that value directly around a GeckoLogging$$ExternalSyntheticLambda0 with id 26. The same pattern appears in pigeon APIs, services and Glean metric classes across several packages, so they all depend on a class that belongs to an unrelated plugin. I want to declare the field as kotlin.Lazy and obtain it from LazyKt.lazy, passing in the same initializer lambda. The default LazyKt.lazy is synchronized, so the codec is still built only once on first access and shared. Any code that reads the delegate through its getValue method should compile against the Lazy interface without changes, but that still needs a check.

This is a sweeping edit. Every site I can find gets the same replacement, including static initializers such as the one in IntentEvents, whose comment has to be updated too. After that I need to search the project for any remaining imports of the locale_resolver class. A test should confirm that codec$delegate.getValue() returns the same instance on repeated calls.